The X-Ray module filters entities by type and subtype and shows a name on each pill. The raw values from the content service can carry stray spaces or capitals, and the short name can be blank. Entities like that get filtered wrongly or show empty pills. Each entity should give normalized values and a usable name, so filtering and display behave consistently.

Today XRayEntityContent is a plain data class. It holds type, subType, shortName, longName and thumbImage, and callers read those fields as they arrive. Filtering against the allowed-types map, which uses lowercase keys like "person" and lowercase subtypes like "athlete", then misses values like " Athlete". A pill built from shortName comes out empty when the service sends "" and puts the real name in longName. I'll add computed properties on the class itself. sanitizedType and sanitizedSubType are trimmed and lowercased, and the subtype stays null when it is absent. displayName uses shortName unless it is blank, else longName. image exposes thumbImage. Putting these on the entity, rather than normalizing in each filter or adapter, keeps every consumer comparing the same way.

The filter and item-model code probably need to switch to these properties. A test should pin three things. The " Athlete" entity passes a person/athlete filter. The organization with a blank shortName shows "Acme Works". The place type that the config does not allow stays out.